The zombie-spawning task in the challenge plugin doesn't work. Its player target is never assigned, and it casts the player to a location, so every tick fails instead of spawning anything. The challenge needs zombies to actually appear around players. Each online player should get a batch of four zombies at their own position every time the task runs.

Right now SpawnZombies keeps a `player` field that the constructor never sets, so `run()` dereferences null on its first call. Even if the field were set, `(Location) player` is an invalid cast, because a Player is not a Location, and it would throw a ClassCastException. The task also only knows about one player, but the challenge should affect everyone on the server. I could add a Player parameter to the constructor and schedule one task per player. That would mean tracking joins and quits elsewhere, though. It's simpler to drop the field and loop over `plugin.getServer().getOnlinePlayers()` inside `run()`, spawning at `player.getLocation()` in `player.getWorld()`. Once the cast goes away, the Location import is no longer needed.

With nobody online, the loop does nothing, which is fine. Players in other worlds get spawns in their own world because I use each player's world. Whatever schedules this task probably still needs a look to confirm it only passes the plugin. A test should check that each online player ends up with four zombies at their location per run and that an empty server causes no error.